KnowledgeDetailViewModel_Factory and its sibling view-model factories implement an unclear interface `d_2` and take unclear `a_2` providers. Nobody can tell from the code that these are dependency-injection factory and provider types. They should use the standard, recognizable types so the code reads clearly and fits the injection framework.

Today KnowledgeDetailViewModel_Factory implements `d_2` from package `fd`. It stores a `repositoryProvider` of type `a_2` from package `se`. The constructor and the static `create` take that same `a_2`. From the call pattern, with `repositoryProvider.get()` cast to a repository in the sibling factories, these are almost certainly Dagger's `Factory` and javax.inject's `Provider` under opaque names. Readers can't see that, and the types won't line up with other injection code that expects the real interfaces.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and `create`. The body stays as it is. This class uses the raw form, so I'll leave generics as they are. The homeSchool factories already carry type arguments, so there I'll keep `Provider<HomeSchoolRepository>`. The same rename has to happen across every view-model factory, and any other users of `d_2` or `a_2` still need a look. A test should confirm that `create` with a javax `Provider` builds the factory and that `get` returns a view model wired to the supplied repository.